The style layer test checks moving a layer to the top of the stack, but not inserting a layer before another one or moving a layer to sit before a named layer. Add coverage for both, so that ordering relative to a target layer is pinned down and the final layer list after a removal is still correct.

Right now StyleLayerTest adds "ground" and "dots", calls moveStyleLayer("ground") with no target, and checks that "ground" ends up last. Then it sets properties on "dots", removes it, and checks that only "ground" remains. The optional before-layer argument of addStyleLayerJson and moveStyleLayer is never exercised, so a wrong insert position would go unnoticed.

I'll extend this test instead of writing a new one, because the map already holds a known order here. After the existing move, I add a background layer "sky" before "ground" and then move "dots" before "ground". The expected order is sky, dots, ground. That shows the move call put the layer right before the target and not at the front or back. Because "sky" stays on the map, the final assertion after removing "dots" has to become sky, ground. The property and JSON checks on "dots" should not change, since they only read that layer.